The menu tab fragments (MenuOneTab and its siblings) each import a menu item type from a different package, either menuitem or bean, and read it through getIcon/getName. The menu grids should all build from one shared menu item model, so that the tabs stay consistent and there is one definition to maintain.

MenuOneTab currently imports MenuItem from the newfragment.menuitem package. Its loop fills each grid cell map, calling getIcon for "ItemIcon" and getName for "ItemName". Its siblings are split: MenuThreeTab and MenuThreeTab5_0Fragment pull MenuItem from newfragment.bean, and the rest use the menuitem one. The project is consolidating on a single MenuItem under newfragment.model, whose accessors are getIconRes and getTitle. So I point the import at the model package and switch both calls over. The map keys stay "ItemIcon" and "ItemName", since those are what the SimpleAdapter's from-array matches on.

The same edit has to go through every tab that builds a grid this way. I also need to check that getIconRes still returns a drawable resource id the adapter can bind. A test should check that each grid cell shows the expected icon and title after the switch.